The bean classes in the bean package guard their non-null setters, and the map argument of FirebasePushBean.parseMessageMap, with a call to i_2.e from g.r.c. That name is unclear. It gives no hint that the call is a null check, and it ties the beans to a helper that is hard to recognise or maintain. The setters should keep rejecting null exactly as they do now. The guard should be the standard Kotlin null-parameter check, so anyone reading the beans can see at once what each setter enforces.

Every setter in DataResultOfDataBean begins with i_2.e(value, "<set-?>") before it assigns the field. These are setContent, setDate, setHoroscope, setMonth, setNewyear2020, setToday, setTomorrow and setYear. The same pattern appears in PushNewBean, NumerologyDataBean, ContentBean, HandInfo, HoroscopeBean and the other beans, and FirebasePushBean uses it on its map parameter. From the arguments, a value plus a parameter name ("<set-?>" for setters), the call is probably a non-null parameter check. The name says nothing about that, which is why I want to replace it.

kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments and states the intent directly. So I will swap the import and each call one for one, keep every name string as it is, and leave the assignments untouched. I could also delete the checks, or write plain `if (x == null) throw`. Deleting them would let null slip into fields that the class comments describe as non-null. Hand-written throws would be wordier and might change the exception type. The Kotlin intrinsic keeps the beans consistent with Kotlin's own null contract. This does mean the beans need the Kotlin standard library on the classpath, and that is worth confirming in the build setup.

The change has to cover every file that imports g.r.c.i_2, including the ones I have not opened yet. A search for the import should find them all. After that, the remaining uses of g.r.c need a look to decide whether the class can go. For testing, each setter should still throw when given null. The exception type and the message that carries the parameter name need checking, because they may differ from before. A valid value should still be stored by reference, as the setToday comment describes. parseMessageMap should still reject a null map and return "" when "type" is missing.